The premium POI search-result fragment no longer builds against its host activity. It still calls the old names for reading filter parameters, checking and collapsing the app bar, and the retry hook. The activity now exposes these under different names, and the collapsed state is a property rather than a method. The fragment should use the activity's current members and behave as before. That means opening filters or the popup collapses the header first, and retry restores the loading background before retrying the list. Until it compiles, the screen cannot ship.

The fragment talks to `PremiumPoiSr1Activity` at five points. `onCreateView` and `reloadWithFilters` call `getFilterParams(true/false)` to seed or reapply the search parameters. The filter-click handler and the popup path check `isAppBarCollapsed()` and call `collapseAppBar()`, then post the real action 200 ms later. `onRetryClicked` calls `onRetry()` before `poiAdapter.retry()`. The activity's surface probably no longer matches these names. As far as I can tell it offers `buildParams`, an `isCollapsed` property, `collapseHeader` and `showAnimationBackground`, so the fragment fails to resolve these members. Other files in the same sweep are also being pointed at the helpers that really exist, for example `CommonUtils.formatCount` and `ActivityCompat.requestPermissions`.

I'm fixing the call sites rather than adding shims on the activity under the old names. Aliases would leave two names for one behaviour and drift again. The boolean argument to the params builder keeps its meaning: `true` on first creation, `false` when reloading with filters. I'm passing it through unchanged. `isCollapsed` is read as a property now, so the negation in both guards stays `!premiumActivity.isCollapsed`.

The null handling stays as it is. `onCreateView` still uses a hard cast to the activity, so a different host would still crash there, just as today. The click and popup paths use `as?` and only collapse when the activity is present and not collapsed. Otherwise they act immediately. `reloadWithFilters` still falls back to an empty `HashMap` when there is no activity. I'm not changing the 200 ms delay or the `isPopupAnimating`/`isClickable` checks. I still need to confirm that `showAnimationBackground` really does what `onRetry` did for the retry flow, meaning it shows the loading animation and resets any error overlay. If it does less, retry will look different even though it compiles.

A test should pin down four things. First, the initial and reload parameters come from the activity with `true` and `false` respectively. Second, tapping a filter while the header is expanded collapses it and defers `onFilterClicked`. Third, when the header is already collapsed, the filter tap or popup runs at once. Fourth, retry calls the activity hook before the adapter retries.